The persistence entity classes carry many casts that do nothing. Examples are casting the result of a typed `toArray(new String[...])` back to `String[]`, casting a typed set's `iterator().next()` to the element type it already has, and casting factory or accessor results to their declared return type. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost in the noise and the generated-looking load code is harder to read. I'd like these redundant casts cleaned out of the affected classes without changing any loading or persistence behaviour.

In this class, the by-id loader calls `dbClassLoadAbstractDataPrototypeReference`, which returns a `LinkedHashSet<IDataPrototypeReference>`, and takes the first element. That element is cast to `IDataPrototypeReference`, which is the set's element type already. Inside the loop over result rows, the value from `dbClassLoadCreateClassAbstractDataPrototypeReference` is also cast to `IDataPrototypeReference` before it goes into a local of that type. In the association loaders for `SignalServiceTranslationElementProps` and the two `DataPrototypeTransformationProps` references, the attribute list is turned into an array with `toArray(new String[size])`, and the result is then cast to `String[]`.

None of these casts narrows anything. The generic `toArray(T[])` already returns `String[]` when given a `String[]`. `iterator().next()` on a `LinkedHashSet<IDataPrototypeReference>` already yields `IDataPrototypeReference`. The create-class helper is probably declared to return `IDataPrototypeReference`, which is why the local compiles without complaint. I'll confirm that signature before dropping the cast, because the cast is only removable if the helper's return type matches. The casts produce unnecessary-cast warnings and make already long lines even longer.

I could suppress the warning with an annotation or turn the check off in the compiler settings. That would hide the noise but keep the dead casts, and it would also mask genuinely useful warnings elsewhere. Deleting the casts is the honest fix, and it costs nothing at runtime. For the generic calls, the compiler still inserts whatever checkcast erasure requires, so the bytecode checks stay equivalent.

The main edge case is the attribute lists. The `toArray` cast is only redundant if each `dbLoadAttributes...` field is declared with a generic type such as `List<String>`. If any of them were a raw `List`, `toArray(T[])` would erase to `Object[]`, and removing the cast would break the build. I need to check each field's declaration, not assume it. The same applies in the other classes touched by this cleanup. Two of the `TransmissionModeTiming` attribute lists go through `createSelectRow` rather than `createSelectIdsFromJoin`, and the same condition holds there. The `CryptoServicePrimitive` and `TlsPskIdentity` getters return fields whose declared types already match the interface return type. The `AbstractClientServerCompositeTypeMapping` statements come from accessor methods that already return `PreparedStatement`. The null handling around the first element stays exactly as it is: an empty or null set still yields null.

This is a cross-file sweep rather than a fix local to one class. The same pattern appears in several entity classes in the persistence layer, so each occurrence has to be treated the same way, with its declared type checked first. I'll only remove casts whose target equals the expression's static type. I'll leave alone any cast that narrows a supertype or converts between unrelated interfaces, because removing one of those would be a real change.

For testing, the point is that behaviour does not move. The existing load tests for data prototype references and their props associations should pass unchanged. That means loading a reference by id, loading a class's references with referring ids, and resolving the transformation props and signal service translation props associations. A build with the unnecessary-cast check enabled should report no such warnings for the touched files. Any new compile error would point straight at a place where a cast was doing real work and must stay.